Two problems in the live events screen. An EVENT tile that arrives without an event date should not go through date formatting. It should keep the date and time text it already has rather than failing. Also, the 10-second retry started when an event or event list is not yet live after the 5-second check keeps running after the view model is cleared. These orphaned retries can do work against a dead screen and hold references longer than they should. Both should be fixed.

In formatEventDates, only the tile type is checked before the formatting work begins: the time zone lookup, the choice of date format through Utils.shouldShowYear, and so on. eventDate is nullable, and an EVENT tile with no date probably either crashes or produces nonsense text. The comment already says tiles that are not formatted keep their existing formattedDate and formattedTime. So the simplest fix is to treat a null eventDate like a non-EVENT tile and skip the block. I would rather do that than invent a placeholder date. A test should feed an EVENT tile with a null eventDate and check that its formatted fields are left unchanged.

In the delayed-retry paths, the 5-second pass falls back to scheduleRetry(10, id, isDeeplinkedEvent, ...) in two places, one with onLiveEventWithDelay and one with onLiveEventsWithDelay. The value it returns is thrown away. I need to check that scheduleRetry returns a Disposable. It probably does, since the other subscriptions in this class go through addDisposable. Passing it to addDisposable means BaseViewModel's cleanup disposes it along with everything else, so no new lifecycle handling is needed. The 5-second scheduling call likely needs the same check. A test should clear the view model before the 10-second timer fires and assert that onLiveEventWithDelay and onLiveEventsWithDelay are never called.